The ad screens' photo gallery shows only the bare photo in each cell. Each cell should instead be the whole advphotos row, with the photo and its loading spinner, so users can see a picture is still loading. The tests waiting on photos must keep working with that cell shape.

Right now the adapters behind the gallery return the ImageView from an inflated row. CoverFlow overrides addViewInLayout to detach that ImageView from its row parent before Gallery adds it. That is why the row's spinner never appears in the gallery. If each cell becomes the row itself, the override has no job left, so I drop it and update the class comment. The adapter code that builds the cells still needs a look. Keeping the ImageView-only cells and layering a spinner some other way would just keep working around the inflated layout.

The tests cast photos.getChildAt(i) straight to ImageView, which breaks once the child is a row. In this search test the wait for both photos now looks up R.id.ImageView inside each child before checking getDrawable(). The condition is unchanged: exactly two children, each with a non-null drawable. In AdDetailTest, waitForNopic should also require screener_pd to be GONE, so the tests pin down that the spinner goes away once the load ends.